The session configuration element handlers (query, relation, connection, field) each hand-check their required attributes and wrap number-parsing errors, and the configuration loader separately rejects a missing connection. This scattered, duplicated validation is wanted out of the handlers, leaving them as plain attribute-to-broker mapping.

Today XMLQuery.handleStart reads the "name" attribute and throws a ParsingException with "query without name" when it is absent, so it declares ParsingException and imports it. Its siblings do the same kind of thing. XMLRelation checks "name", XMLConnection checks "url" and turns a NumberFormatException from "size" into a ParsingException, and XMLField checks "name" and "type". DBSessionConfiguration also throws IllegalArgumentException when no connection pool was built. I am dropping the presence check from XMLQuery and narrowing its signature. Narrowing the throws clause on an override is legal, so GenericSAXElement needs no change. The import goes away with it.

The risk is that a missing name now reaches handleEnd and the broker as null. I need to confirm that the required-attribute rules are enforced somewhere else, probably by validating the document against its grammar. XMLField keeps its unknown-type check. That check depends on FieldType.getFieldType, and a grammar probably cannot express it. A bad "size" will now surface as a raw NumberFormatException. Tests should confirm that a valid configuration still records the query name. They should also pin down what happens to a query with no name.